On the leaderboard, a row whose player has no picture path keeps showing whatever picture the view held before. On a reused row, that can be another player's photo. Rows with no usable picture should show the default profile image instead.

When a leaderboard row is bound, the code sets the rank and the winning amount, then loads the player's picture into cimg_picture with Picasso inside a try. Picasso throws on an empty path. The catch block is empty, so nothing is drawn. The image view keeps its old drawable, and on a recycled row that is a different player's photo. The comment above the try even describes this.

The simplest fix sits in the one place where the failure is already caught. In the catch I set cimg_picture to the R.drawable.profile_user resource and update the comment to match. The row then always ends up with either the loaded picture or the default, whatever it held before. A test should bind a row holding a real photo, then bind that same row to a player with an empty picture path, and check that the default drawable is shown.